In the click handler of PlaceOrderSummaryPaymentFragmentVI, the privacy-policy and software-licence cases build their argument bundles under the names bundle1 and bundle2. These numbered names say nothing about what each bundle holds, so the handler is harder to read and maintain. The bundles should have descriptive names, and nothing the user sees should change.

In the R.id.lblPrivacyPolicy case, the handler builds a Bundle named bundle1. It puts a "webUrl" string into it, the localized menu URL ending in "privacy", and passes it to MenuPrivacyPolicyFragment. The R.id.lblSoftwareLicense case does the same with bundle2, using "softwarelicence" and MenuSoftwareLicenceFragment. The numbering tells a reader nothing. It also suggests the two bundles are related, or that a third might exist. I'll rename them policyBundle and licenceBundle so each name matches the fragment it feeds. "licence" follows the spelling already used in MenuSoftwareLicenceFragment and the URL suffix.

I considered a shared helper that builds the fragment with its URL. That is more than a readability fix needs, so I'll stop at the rename. Both variables are declared inside their own case with no braces, so they share the switch scope. The new names must not clash with each other or with anything else declared in that switch. The keys, URLs, fragment tags and startFragment calls stay as they are. Because behaviour doesn't change, no new test is needed. It is enough that the project compiles and both links still open the right page.